Two problems show up in the mat history screen. First, records read from the mat carry no year. They are stamped with the current year, so a record from late December that is synced in early January appears almost a year in the future. Such records should land in the previous year instead. Second, the systolic column in the non-default display branch shows the wrong stored value divided by 7.5. It should show the mat's own value.

When a history record arrives, the code takes a Date (stmp) and sets month-1, day, hour and minute on it. Year and seconds stay those of the moment the Date was created. There are two flaws. With no year from the device, a December 30 record read on January 2 ends up in the future. There is also a subtler one. Calling setMonth while the day-of-month is still today's value can roll over: on the 31st, setting a 30-day month pushes the Date into the next month before setDate corrects the day. So I first reset the date to 1, then set month and day. After all fields are set, if the result lies more than one day ahead of System.currentTimeMillis(), I subtract one year.

I use DateUtils.DAY_IN_MILLIS as the margin rather than a strict "in the future" test. A strict test would wrongly push back records whose time is only slightly ahead because the device clock or timezone differs from the phone. A test should cover three cases: a Dec 31 record read in January moves to the previous year, today's record stays in the current year, and day 30 is set correctly when the code runs on the 31st. Separately, in the list adapter's else branch, the sysotonic text uses dbc.getSystonic(). It should use dbc.getMatTH() with the same /7.5 formatting. That field probably is the one the mat actually populates, which is worth confirming.